Starting or submitting a survey goes wrong when the server reply is slow. If the student taps the spinner away and closes the dialog before the reply comes, or sends the app to the background meanwhile, the app can crash or open screens that should not appear. Confirming a start a second time can leave the survey with duplicated questions. In the multiple-checkbox question, scrolling can show ticks on the wrong options. A slow network should never break the survey flow, and each case needs a test so it stays fixed.

The two confirm dialogs, Dialogues for starting a survey and SurveyConfirmDialogue for submitting, send a request and act on the reply in the response callback. In that callback Dialogues parses the feed, then replaces the content frame with the question fragment using a plain commit and dismisses its dialog. SurveyConfirmDialogue replaces the frame with Home the same way. Neither callback checks whether the fragment is still attached. So a reply that arrives after the dialog is closed runs against a fragment with no activity. A reply that arrives after the activity has saved its state makes commit throw.

The fixes themselves are small. Each callback returns early when the fragment is no longer added, and each commit becomes commitAllowingStateLoss, so a reply in the background still lands and the screen is there when the user returns. That seems right because the survey state lives in the new fragment's arguments. The duplicate-question case happens because parseJsonFeed resets qid but appends to QuestionList and Options. When the spinner is tapped away and Confirm is pressed again, two replies fill the same lists, so I reset all three at the top of parsing. Since these dialogs can now outlive a configuration change, I also give both of them an empty constructor and keep their data in fragment arguments. That means Survey has to become Serializable, and the dialogs read the data back in onCreateView.

The checkbox bug is in SurveyCheckboxListAdapter. A reused row keeps its old checked state and its old listener. If I only set the checked state, the previous listener fires and records whatever label the row shows at that moment. So I clear the listener first, then set the text and the checked state from selectedStrings, and only then attach the new listener.

For the tests, I need to hold the reply back on purpose. The request work probably runs through AsyncTask, so ShadowPausedAsyncTask.overrideExecutor can collect the runnables into a list, and resetting the shadow and running the list releases them. Backgrounding needs the ActivityController behind the menu activity. I get it by reflection from its shadow so I can pause, stop, restart and resume. I split startServicesSurvey into a helper that only taps the survey and Confirm and returns the Dialogues instance. I split submit the same way, so the new tests can interrupt either flow before waiting for the outcome.

The start test checks three things. First, when the dialog is closed before the reply, the list stays: I wait until Type is filled, so I know the reply was processed, and then assert no checkbox question appeared. Second, a reply while stopped shows the first question on return. Third, a second Confirm after the spinner is cancelled still leads to exactly the five questions that answerRest walks through. The submit test checks that closing early leaves the review screen and still records the answers on the server. It also checks that a reply in the background shows the "Survey Submitted" toast and Home on return.

For the adapter, I take a checked row's view, pass it as convertView for position 0 and assert it comes back unchecked. Then I pass it back for position 2 and assert it is checked again. One thing to watch: after a background reply, getDialog().dismiss() still runs on a fragment that is added, which should be fine. It still needs a look if dismissing while stopped ever turns out to misbehave.